Provider factories in several modules each null-check module results through their own NullChecks helper, and these sit in unrelated packages such as inject, di.common, app.di and binding. We want every factory to rely on one shared null-check utility, so the behaviour is uniform and the scattered copies can go.

ProductOfferRepositoryFactory.provideRepository calls instance.provideProductOfferRepository(source) and passes the result through NullChecks.checkNotNull from the inject package, so a null from the module fails at that point. Other factories do the same thing but import NullChecks from different packages: di.common, app.profile.consent, app.di and binding. That means there are probably several near-identical helpers. Any of them could drift in its exception type or message. The dagger.internal package is already imported here for Factory and Provider, and it has Preconditions.checkNotNull, which does the same job.

I'm switching this file to dagger.internal.Preconditions and leaving the call shape and the comment unchanged. The other factories get the same edit. Once no one imports the local NullChecks classes, they can be removed, but I still need to check for remaining callers first. A test should confirm that a module returning null causes provideRepository to throw, and that a module returning a value gets that value back unchanged.